The image-loading helpers are moving from the `com.solvano.xiaoyou.util` package into `com.solvano.xiaoyou.utils`, where the helper class is named `ImageUtils`. `ImageLoaderProgress` still refers to the old class, so it needs to point at the new one. Its behaviour should stay exactly the same.

Right now `ImageLoaderProgress.load()` calls `ImageLoadUtils.displayImageWithListeners` and builds the URL through `ImageLoadUtils.appendSize700x400(news.getImageUrls())`, imported from the `util` package. Once the helper lives in the `utils` package as `ImageUtils`, that import stops resolving and this class won't compile. The fix is to change the import to `com.solvano.xiaoyou.utils.ImageUtils` and qualify both static calls with `ImageUtils`. The arguments and the anonymous `ImageLoadingListener` stay as they are.

This only works if `ImageUtils` exposes both `displayImageWithListeners` and `appendSize700x400` with the same signatures, so I still need to check that. I could keep a thin `ImageLoadUtils` forwarding class to avoid touching callers, but that leaves two names for one helper. Renaming every call site is cleaner. Other classes that import the old helper probably need the same edit, so I'll search the project for `ImageLoadUtils`. A build plus a quick look that the news image still loads with its progress callbacks is enough to confirm nothing changed.